Callers outside AccountSessionManager, including Java code, cannot reach the identity store or check whether the current session key is still valid. Both are private. They should be readable from outside so other components and tests can inspect the session state directly, without reflection or wrapper methods.

Today AccountSessionManager keeps identityStore as a private constructor property. validKey() is also private. It returns the key rebuilt from live state only when a selection exists and that key equals the one stored at sign-in, so a changed credential generation or account gives null. Nothing outside the class can see either one. Sibling classes are opening up state the same way. SchoolAccountManager's stateView and sessionView, AuthSessionManager2's webTransport, the flows in GradesCache, and client, clock2 and currentIndex in TimetableRepository are being exposed as plain fields.

To match them, I make identityStore a public val marked @JvmField, so Java sees a field and not a getter. I drop private from validKey() without changing its body, so it still runs under stateLock. I leave webStore and networkStore private. A test should pin down that validKey() still returns null after the credential generation changes, and returns the key when the selection and the stored key match.